HomeFragment reads the userData shared preferences with a bare 0 as the mode argument, both when fetching the user id for the address list and when showing the delivery address. The literal hides its meaning. Those reads should name the private mode explicitly, so readers can see the preferences file is app-private without recalling what 0 means.

In HomeFragment, the address-loading code calls getSharedPreferences(getString(R.string.userData), 0) to get the userId before calling APICall.getAllAddress. showDeliveryAddress calls it the same way before reading preference_delivery_address. The 0 is Context.MODE_PRIVATE, so behaviour is already correct. The only issue is readability. The same cleanup is under way in ProfileFragment, which also swaps the crop library's raw 203, 204 and "CROP_IMAGE_EXTRA_RESULT" for CropImage's named constants. So I want the codebase to use named values consistently rather than fixing one file.

I'll import android.content.Context and pass Context.MODE_PRIVATE in both calls. Wrapping the preferences lookup in a helper would reduce repetition, but that is a larger refactor than this needs. The constant's value is identical, so no stored data or behaviour changes. Other getSharedPreferences calls in the project probably still pass 0 and need a look. No new test is needed, though an existing test that reads userData back should keep passing unchanged.